The deliver-order screens pass activity results to each other with bare numbers. Child screens call setResult with 200, and parents start them with request code 100 and check for result 200. The same literals sit in the order detail, terminal detail, task wait, task search, by-order and order query result screens. A reader cannot tell that they form one contract. A change to one side would quietly break the other. I want these request and result codes defined once in the deliverorder module and used by both sides, with the current behaviour kept exactly.

Right now the order detail screen does several things with bare numbers. It returns setResult(200, intent) after a successful cancel, with "cancel_order" set to 3. It does the same after a successful upload, with "cancel_order" set to 2. It launches the photo screen with startActivityForResult(intent, 100) and checks requestCode == 100 in onActivityResult when it is not in check-detail mode. The terminal detail screen also returns 200. The wait, search, by-order and order query result screens launch with 100. Wait, search and order query test resultCode == 200. Nothing ties these numbers together except that they happen to match.

I'll use a small shared holder in com.zenvotec.crm.deliverorder.interfaces called CommonValue, with CODE_REQUEST and CODE_RESULT. I still have to create it or check that it exists, and confirm the values stay 100 and 200. If a value drifted, cross-screen results would stop matching. Per-activity constants would be the other choice. That would just copy the coupling, because the parent's check and the child's setResult have to agree across classes.

Every use has to change together: the setResult calls in order detail and terminal detail, and the startActivityForResult and onActivityResult checks in the five activities. In order detail, the photo-picker request also uses 100. Putting it on CODE_REQUEST keeps today's behaviour. The check-detail branch with mData.getState()==1 ignores the request code, and that stays as it is. Some callers check only the result code and never the request code. The comment in by-order says request 100 has no case of its own there. So swapping the names doesn't change which branches run, provided the values hold.

A test should pin the contract down. Cancel and upload in order detail should give the parent CODE_RESULT, with "cancel_order" set to 3 and 2. A task state change in terminal detail should send back "task_data" under CODE_RESULT, and the wait and search lists should refresh. It would also help to assert that CODE_REQUEST and CODE_RESULT equal 100 and 200, so the behaviour is unchanged.